Several files import `app.list.LoungeTitlePageElement` under an alias, `LoungeTitleElement`, rather than by its real name. That makes the class harder to search for and read. Every usage should refer to the class by its own name, with no change in behaviour.

Right now this builder, and several other page builders, factories and Dagger modules, import `LoungeTitlePageElement` with `as LoungeTitleElement`. They then refer to `LoungeTitleElement.LoungeTitleFactory`, or call the `LoungeTitleElement(...)` constructor directly in `RatingPageElementsBuilder`. The alias adds nothing. It hides the real type name, so a search for `LoungeTitlePageElement` misses these call sites. It also makes constructor parameters like `titlePageElementFactory` look as if they use some other type.

The simplest fix is to drop the alias everywhere and spell out `LoungeTitlePageElement` wherever the alias was used. I don't want to rename the class to match the alias, because that would touch far more code. Kotlin aliases are compile-time only, so Dagger bindings and the injected types stay identical. I have to catch every file that uses the alias; a missed file would still compile, because an import alias only applies in its own file. A successful build plus the existing tests is enough to check that behaviour is unchanged, but not that every alias is gone. No new test is needed.